The analytics tests now include Robolectric tests for the event aggregator and the event-info config loader. These need the device to look like it is online over Wi-Fi. Right now the shared test helpers cannot set up connectivity. Without that, the connection-dependent paths, such as the "connection" field or a remote config fetch, cannot be exercised reliably. Add a reusable way to do this.

The shared test-support file already holds a TestSession whose states the test drives, a sessions helper, and waitFor, which polls until a condition holds or fails with "timed out waiting for …". It has nothing that touches ConnectivityManager. Under Robolectric the active network's capabilities probably default to something that ConnectionManager does not treat as validated Wi-Fi. That means a test asserting that the ad_count event carries "wifi", or a test that expects a remote CSV to be fetched once a session starts, would depend on shadow defaults.

I'll add a top-level connectWifi(context) next to waitFor so both new test classes can call it first. It builds capabilities with ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI, INTERNET and VALIDATED, and installs them on cm.activeNetwork through the ConnectivityManager shadow. Putting it in the shared file avoids copying the shadow setup into each test. It relies on cm.activeNetwork being non-null under Robolectric, which I should confirm. ConnectionManager probably reads capabilities rather than the legacy NetworkInfo, but that still needs a look. The tests should pin the "connection" value to "wifi".